The suggestion filter, like the other view-model converters, implements the project's own two-argument converter interface. That interface gets in the way of using the converters directly in RxJava pipelines. The filter should plug straight into those pipelines, with its filtering and labelling unchanged.

SearchSuggestionConverter2 currently implements the raw BiConverter from the functions package. It filters suggestions by query, with or without search text, and adds UI labels plus error and empty states to the result. The converters are probably consumed through RxJava operators. A separate interface means adapting at the call sites. RxJava's BiFunction already has the same two-argument apply shape, so implementing it directly removes that glue.

I considered keeping BiConverter and making it extend BiFunction. Instead I am moving every converter to io.reactivex.functions.BiFunction together, keeping the raw type where it is raw today, like here. One difference needs care: BiFunction.apply declares throws Exception, while a BiConverter-typed reference probably does not. Any caller that invokes apply directly, or stores the converter under the old type, still needs a look. I also need to check whether BiConverter still has users anywhere else. A test should feed a response and query through apply and check that the filtered, labelled output stays the same.